The notifications screen has several rough edges. When the network comes back, the snackbar still says the internet is down. Paging through notifications sometimes leaves a duplicated entry at the page boundary instead of dropping it. The "previous" flag stays on the activity's intent after the loader starts, which can affect later loads. Leaving the screen does not stop a pending API subscription or queued handler callbacks, so work can outlive the activity. The loader callbacks can also crash if their query arguments are read before they are set. All of these should behave correctly.

In the connectivity callback, both branches show R.string.internet_down, so a user who regains connectivity is told the opposite of the truth. The else branch should use R.string.network_available. This is a copy-paste slip and needs no other change.

The pagination de-duplication is subtler. When the last (or first) item in the adapter has the same nid as result.order[0], the code calls result.feeds.remove(0 as Any). Boxing 0 to Any turns this into an object removal. It looks for an element equal to the Integer 0, finds nothing among the notification entries, and removes nothing. Meanwhile order.removeAt(0) does drop its first entry, so feeds and order go out of step and the duplicate remains. Both calls should be removeAt(0). I should still check that feeds is a list here and not a map keyed by id. If it is a map, removeAt won't compile and the key would have to be removed instead. The cast suggests someone fought the overload, so the list assumption needs confirming.

Before initLoader, IS_PREV is set on the intent and its extras are passed as the loader bundle. The flag then stays on the intent, so a later initLoader or restartLoader that reads intent.extras would wrongly see a "previous" request. I plan to remove the extra right after initLoader. I still need to check whether the loader copies the bundle or keeps a reference. intent.extras returns a fresh Bundle, so removing the extra afterwards should not change what the loader received. In the loader callbacks, args_ is a lateinit Array<String>. Any path that reads it before assignment throws UninitializedPropertyAccessException. Defaulting it to an empty array removes that failure mode.

For lifecycle, I'll add onDestroy. It disposes notificationApiDisposable, guarded with ::isInitialized because the field is lateinit and may never have been set. It also clears the handler with removeCallbacksAndMessages(null) before calling super. Tests should pin down three things: the restored-network message shows the available string, a response whose first id matches the boundary item loses exactly one entry from both feeds and order, and destroying the activity before any API call does not throw.